The continuing-education classes are covered by a test, but the way a user actually reaches them is not. The home page's 继续教育 icon, tapped by someone not yet signed in to continuing education, goes to a separate education sign-in. Nothing checks that signing in there with an ID number and password opens the classes list, marks the user as an education account so the home entry opens the classes afterwards, or that 我的 学分卡 then shows an empty list when no cards are bought.

The existing test in this class starts EducationClassActivity directly, checks the listed classes and confirms that tapping one opens CoordinatorCourseDescriptionActivity with a courseID and a showType of "education". It never covers how a real user gets to that screen. The home page test iterates over the icons and checks what each one opens. Its list currently stops at the web link, so it does not reach the continuing-education icon at all. I am extending it to expect LoginForEducationActivity for a user who is not signed in to continuing education. This test then has to pick up from that sign-in screen.

I am adding a second test instead of folding the sign-in into the existing one, because it is a separate path with its own end state. It builds LoginForEducationActivity, fills etPwdTelnum with an ID number and etPwd with a password, and clicks btn_login. It then waits for the next started activity and asserts that it is EducationClassActivity. Checking only the navigation would miss a key outcome. The stored user info in DeviceDataShare must show type 1, because that is probably what makes the home entry go straight to the classes later. I am asserting that directly. The test backend presumably has to accept these credentials and return that type, which still needs a look.

I also open MyCreditCardList with showType "my" and wait until varyViewHelper shows emptyView. A freshly signed-in education account owns no cards, and the empty state should render rather than an error or loading view. TestBackend.await guards both asynchronous steps, and the server stops in the finally block.